The device-info reporter and several neighbouring classes (battery reporter, device ID helper, AES utilities, the HTTP helper, the DeviceInfo builder) all log through a class called Logger2 in the verifysdk util package. That second logger name is confusing and splits logging across the codebase for no clear reason. We want every one of these classes to log through the single Logger in that same package, so there is one logging entry point to configure and read. Behaviour must not change: the same messages at the same severities, at the same points.

Today DeviceInfoReporter imports cn.jiguang.verifysdk.util.Logger2 and uses it everywhere it reports something. In prepare it logs info when buildDeviceInfo returns an object and error when it returns null. In flush it logs info and returns early when deviceInfo is null. In shouldReport it logs info on both the changed-digest and unchanged-digest paths, and error in the outer else. buildDeviceInfo logs error for a null context and in its JSONException and Throwable catches. The device-info save block and the signature helper log error when they catch a Throwable, including the failed getPackageInfo call. Every call passes a decode("") tag and a decode("") message, sometimes with a value or e.getMessage() appended.

The problem is that the name is split, not that something is broken. Logger2 sits next to Logger in the same util package, and the reporters, DeviceInfo, AesUtils, DeviceIdHelper and HttpHelper2 all call it. I want one logging class name so anyone configuring or grepping logs has a single place to look. I think the cleanest move is to point these call sites at Logger and keep each method and argument as it is: info stays info, error stays error, and in the other classes fatal, warn, logMessage and debugMessage keep their names. I could leave Logger2 as a thin forwarding alias, but that keeps two names for one thing. Renaming the calls is mechanical and makes the intent obvious.

In this file the work is the import plus every Logger2.info and Logger2.error call. None of the control flow moves. The early return in flush, the TextUtils.equals comparison of the digest against PrefHelper.getSavedName, the super.shouldReport delegation, the null returns after the catches, and packageInfo falling back to null all stay exactly as they are. The decode("") arguments stay as written, and I won't try to work out what they contain.

The real risk is outside this file. Logger has to expose every method the callers use with matching signatures: info, error, warn, fatal, logMessage and debugMessage, each taking (String, String). I still need to check that Logger has all of these. If any is missing, or differs only by severity mapping, the rename could fail to compile or quietly change log levels. DeviceIdHelper and HttpHelper2 show no import line in the hunks, so they probably import the logger some other way or rely on their package, and I need to check that Logger resolves there too. I also need to search the whole project for leftover Logger2 references before removing or deprecating that class.

For tests, compiling is the first gate. Beyond that, a check that captures logger output could confirm that prepare with a null context logs two errors and nothing at info. It could also confirm that flush with no prepared data logs info and writes no JSON file, and that shouldReport returns false when the digest matches the saved one. Those three paths pin down that the severities carried over unchanged.